Parsing the operation and crop format definitions writes the updated XML to a file in the data directory and then reads that file back through a FileInputStream. The stream is never closed if parsing throws, which leaks file handles. Both parsers should read the content without holding the file open.

In both parsing methods of ConfigParser, the updated XML is written to opFormatFile or cropFormatFile with FileUtils.writeStringToFile. A FileInputStream is then opened on that same file and handed to factory.createXMLEventReader. The stream is closed only at the very end of the method, after the event loop. Any XMLStreamException or validation error in between skips the close and leaves the handle open. Reading the file back is also pointless, because the content is already in memory as updatedXML. I'll build the reader from a StringReader over updatedXML and drop the stream and its close call. I could wrap the stream in try-with-resources instead, but that keeps a disk round trip for no benefit.

The write to disk stays as it is, since other code may use the file. A sibling ConfigParser has the same pattern and should get the same fix. One side effect: a character reader means the parser no longer detects the encoding from the XML declaration. That probably doesn't matter because the content is already a String. A test should check that parsing gives the same result as before, and that a malformed document fails without leaving the file open.